The recharge screens and the privacy policy fragment refer to their views through `R.ViewIds`. Android resource ids normally live under `R.id`, which is where the layout ids for these screens are expected to be. The recharge activities, their generated view binding classes and `PrivacyPolicyFragment` should all resolve their view ids the standard way, so that the bindings match the ids the layouts declare. This keeps every bound view lookup pointing at the real layout ids and lets the app build and bind consistently across these screens.

Right now every `@BindView` in `RechargeStep2Activity` names its id through `R.ViewIds`. That covers the toolbar, the recharge-number and operator text views, the plan description and note views, the detail card, the Vodafone note layout, the operator image, the amount field, the continue button and the amount layout. The `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`. `R.ViewIds` is an unusual name for the resource id class, and it is unclear what it is. The resource ids for layout views normally sit in `R.id`, so I am pointing everything there. The field names and view types stay exactly as they are; only the class qualifier changes.

I could leave the annotations alone and adjust the binding classes, or the reverse. That would split the ids between two sources, and the `_ViewBinding` lookups must use the same constants as the annotations. So I am making the same switch in `RechargeStep2Activity`, `RechargeStep1Activity`, `RechargeStep2Activity_ViewBinding`, `RechargeStep3PaymentActivity_ViewBinding` and `PrivacyPolicyFragment`. Other classes probably use `R.ViewIds` too, and I still need to search the project for any leftover references.

Every binding here is `@Nullable` and uses an optional lookup. If a layout lacks one of these ids, the field stays null instead of throwing. The class comment says the activity uses these views without null checks, so each id must exist in the layout. After the switch I need to confirm that every name, such as `txt_rec_det_sr2`, `lyo_rec_vdf_nte` and `layout_amount`, is actually declared in the corresponding layout. A test should open each recharge step and the privacy policy fragment and assert that the bound fields are non-null. That catches any id that no longer resolves to a real view.